The Koin definition factories in the DI layer, such as AwaitingHeaderBiddingTokenFactory, type their parameters with opaque names like ea.a_2 and ba.a_2, and some use z8.h0_2 as a return type. A reader cannot tell that these are the Koin scope, the parameter holder and a coroutine dispatcher. The signatures should name the real Koin and coroutines types so the factories can be read and maintained.

Today AwaitingHeaderBiddingTokenFactory implements a function type over (a_2, ba.a_2). Both create and invoke take a scope and params under those names, and it is unclear what they refer to. From how the parameters are used, the first is the scope that dependencies are resolved from and the second is the parameter bag. So I retype them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The lookups inside create stay as they are. The CommonInitAwaitingGetHeaderBiddingToken constructor call keeps its argument order: token source, diagnostics, initialization state, awaiting init.

I keep the object-implements-function-type shape rather than moving to Koin's DSL, because every sibling definition implements the same function type and this is a type cleanup only. The same retyping has to go through the other definitions: ReadStorageExposedFunctionDefinition, the diagnostic request definitions, IoDispatcherFactory (whose h0_2 becomes CoroutineDispatcher), and the rest. Anywhere that registers these as Koin definitions probably needs a look to confirm it still compiles. A test should resolve CommonInitAwaitingGetHeaderBiddingToken from a Koin module with fakes bound for its four dependencies, and check that construction succeeds.